Null checks in this module go through several local helpers: Preconditions, NullChecks, and Preconditions methods with differing names and argument orders. Every null check of a Kotlin-facing value should instead use the one standard Kotlin runtime check, so behaviour and failure messages are the same everywhere.

Today LazyModuleInitializer guards the result of descriptor.getContainingDeclaration() with Preconditions.checkExpression. That helper takes the message string first and the value second. Across the codebase the same job is done by Preconditions.checkParameter, checkExpressionNotNull, checkValue, checkNotNull and NullChecks.checkExpression, and they all take the message first. That invites swapped arguments and leaves the exception behaviour unclear. I'm replacing the call with Intrinsics.checkNotNullExpressionValue and the kotlin.jvm.internal.Intrinsics import, with the value first and then the "getContainingDeclaration(...)" message. I'm not adding yet another local wrapper. Using the standard runtime intrinsic means the failure raises the usual Kotlin null-expression exception.

The other call sites need the same treatment: parameter checks go to checkNotNullParameter and expression checks go to checkNotNullExpressionValue, with the arguments flipped each time. Once all callers are migrated, the old helper classes are probably unused and need a look. A test should confirm that a null containing declaration still throws and that the message names getContainingDeclaration(...).